The climate schedule edit screen's disclaimer handling calls view-model methods that no longer match the names the two view models expose, so the screen no longer lines up with them. When the user confirms the disclaimer, each flow should record it through that view model's own method, and the other branches should behave as they do today.

The fragment has two near-identical disclaimer observers. When the result is true, each records that the disclaimer was shown. Otherwise it deletes the schedule in edit mode or runs the pending action. The first observer calls setStellantisDisclaimerShown and the second calls setDisclaimerShown. The Stellantis view model now implements setDisclaimerShown as an override of the listener contract, and that override writes the visibility flag for subtitleLabel. The plain ModifyClimateScheduleVM seems to use setDisclaimerShownState, which its own comments refer to. So the first branch probably belongs to the Stellantis view model and needs to call setDisclaimerShown, and the second needs setDisclaimerShownState.

I am only renaming the two calls. I am not adding shims on the view models, because the interfaces now define the contract. The false branch, including deleteSchedule in edit mode, stays as it is. I still need to confirm which view-model type each observer is bound to. A test should check that confirming the disclaimer calls the right method on each view model, and that declining still deletes or proceeds.